On the novel downloads screens, two actions do nothing. When I tick novel chapters in the edit view and confirm the delete, the service discards the request, so the chapters stay in the download records. Tapping a chapter that is waiting or downloading, to pause it, is ignored in the same way. The background service needs to handle both: remove the listed novel chapters from the stored novel downloads (each row names the book, chapter and part), and pause a single chapter of a given book. Without this, users cannot manage their novel downloads.

The service picks its work from the "type" extra, and any type it does not know falls through and is ignored. It already deletes comic chapters from "delete_list" (type 14), deletes a whole book by "MID", pauses the chapters in "pause_list" or everything, and resumes. The novel screens probably send their own type numbers, 21 for deleting novel chapters and 3 for pausing one chapter. The service knows neither, so nothing happens. I still need to confirm those numbers against the senders.

For the novel delete I will add a TYPE_DELETE_NOVEL_CHAPTERS case. It reads the same "delete_list" parcelable list of ContentValues and deletes each row from NOVEL_INFO, matching on MID, CID and PID. Novel chapters are keyed by part as well as chapter, so the comic delete path, which uses different rows, cannot be reused. A null list is skipped, as the other cases do. For pause I will add TYPE_PAUSE_CHAPTER, which calls manager.pauseBook with the "MID" and "CID" extras. That method is already there. I do not want to route this through TYPE_PAUSE_ALL, because that pauses every download when no list is given. I need to check how pauseBook behaves if either extra is missing. The class comment also needs both new types listed.

The tests should show two things. First, that queuing three chapters of book 201, selecting all in NovelDownloadManagementEditActivity and confirming leaves the list empty and no NOVEL_INFO rows for MID 201. Second, that tapping a waiting chapter from the downloads screen pauses that chapter only.